Several names in the garage and settings screens mislead readers. The fragment accessor getActivityPresenter returns the host activity's component holder, not a presenter. SearchClickListener has nothing to do with search: it handles the document-scan button and the ringtone picker row. The names should say what these things do, with no change in behaviour.

In this settings fragment, onCreate injects itself through getActivityPresenter().provide(), and the ringtone row gets a SearchClickListener with action 1. In BaseSearchFragment, getActivityPresenter just casts the host to BaseFragmentActivity and returns its getComponentHolder(). So the accessor should carry that same name, getComponentHolder. The listener switches on its action: case 0 casts to GarageItemForm and runs the camera-permission and scan flow. The class doc says any other action expects a NotificationsSettingsFragment. From that, ScanOrRingtoneClickListener describes it honestly. Splitting it into two listener classes would be cleaner, but that changes structure. A pure rename keeps the risk low.

Every caller has to move together. That includes this fragment, GarageItemForm's scan button, PayListFragment's injection, and probably other subclasses of BaseSearchFragment that I still need to search for. A few cosmetic renames also make sense, such as resId, form and fines, and the permission check can use PackageManager.PERMISSION_GRANTED in place of the literal zero. Nothing functional changes. A test only needs to confirm that the ringtone row still opens the picker, the scan button still goes through the permission flow, and injection still succeeds when the fragment is hosted by a BaseFragmentActivity.